MulticastClient2 opens an output file but never writes the PDUs it receives into it, and it never closes the file. So each run leaves an empty file. The received PDUs should be saved to that file in binary, one after another, in the same back-to-back layout that PduDumper uses. That way a captured session can be read back or replayed with the existing tools.

At the moment the client opens a PrintWriter on a FileOutputStream for ofile and never uses it. It also never closes it. Each received datagram goes through ProtocolDataUnit.datagramToPdu. When that yields a PDU, the client sends a reply and prints an EntityStatePdu, and nothing reaches the file. A text writer is also the wrong fit, because PDUs serialize to a DataOutputStream. I am replacing the writer with a DataOutputStream and calling pdu.serialize(fout) for every PDU that parses. I write each one straight after the previous, with no framing, because that is how PduDumper keeps them and a reader that splits on each PDU's own header can handle the result.

Datagrams that fail to parse still count toward num, but they are not written. Only real PDUs go into the file. The stream has to be closed after leaving the group, or the file is left open. A reader can only walk such a file if every PDU's length() matches its serialized size. The round-trip test should pin that down for every class, with MinefieldPdu as the exception because its length leaves out the vertices.